On the home screen's motion section, tapping walking, cycling or running sends a MobClicKUtils analytics event. These three events (HOME_WALKING, HOME_CYCLING, HOME_RUNNING) are no longer wanted and should stop being sent. Navigation and the existing logging should behave exactly as before.

In MainMotionMsgAdapter, the walking icon's click listener calls MobClicKUtils.calEvent with "HOME_WALKING" and then logs through LogUtil before calling toWalking(). toRiding() and toRunning() each fire their own event ("HOME_CYCLING", "HOME_RUNNING") as their first statement, before the role and weight checks. Because those calls sit at the top of the methods, the events fire even when judgeMainRoleDialog() or the weight check stops navigation. I am deleting only these three calls. The LogUtil line, the role and weight checks and the navigation stay as they are, so the only effect is that these events stop being sent.

I am leaving MobClicKUtils itself alone, since other screens probably still use it; that needs a look before anyone considers removing it. The import in this file may become unused, so I need to check whether anything else here still uses it and drop the import if not. A test should confirm that tapping each option still runs the same role and weight checks and opens the sport screen, and that no calEvent call happens.